Two test classes, HomeJobsTest and ImJobsTest, each carry their own private copy of the same two test helpers. One reads the newest private IM message with a user. The other opens the chat screen with a user the way the messages list does. The copies can drift apart, and new tests can't reuse them. The helpers should live in one place that any test can use.

HomeJobsTest and ImJobsTest each define a private `latest(targetId)` and a private `openChat(withUid)`, and the bodies match. `latest` calls RongIMClient's `getLatestMessages` for a PRIVATE conversation with a count of 1. It sets a local from `onSuccess` and returns it, so it only works if the callback fires synchronously under Robolectric. I'm keeping that behaviour as it is, not adding waiting or error handling. `openChat` builds an Intent for MessageNewActivity with the uid as a string extra and type "private", then runs `Robolectric.buildActivity(...).setup()`.

The shared test file already holds the `Backend` object with a RuntimeEnvironment import, so I'll move both helpers there as top-level functions. A top-level function is simpler than another object or a base test class, since both test classes already sit in that package and call them unqualified. That file needs new imports for Intent, MessageNewActivity, RongIMClient, Conversation, Message and Robolectric. Then I delete the private copies from both test classes. Their imports of these types may now be unused and still need a look. No new test is needed. Both classes should compile and pass unchanged, and that shows the helpers still behave the same.